The settings screen builds its white back arrow through unclear support-library helpers. This is part of a wider move off those helpers toward the standard framework calls. The up arrow in the action bar should still show in white and keep the same shape.

Right now the settings screen fetches the back-arrow drawable with android.support.v4.c.h.a(this, ...). It fetches the white colour with h.b(this, ...), then tints the arrow with a SRC_ATOP colour filter and sets it as the action bar's up indicator. Those names are unclear and tie the screen to that support helper. Other activities, such as CustomizeRoundsActivity, are being switched to framework fragments and loaders, so I am doing the same here. The activity is itself a Context, so I can call its own getDrawable and getColor directly.

Both Context methods only exist on newer API levels. So I need to check that the project's minSdk covers them, probably API 23 for getColor. Otherwise older devices will crash. The filter mode and the setter call stay as they are. A test should confirm the up arrow is non-null and drawn white on the lowest supported API level.